The devkit classes now live under com.hp.webapp.toolboxmanager.devkit rather than com.hp.webapp.tablerock.devkit. This deviceSettings class still imports them from the old package, so it no longer compiles against the current devkit. It needs to point at the new location.

This class in CydeDor.deviceSettings imports DebugOutput, Device, HttpRequest, Preferences, and the parser's XMLHandler and XMLParser, all from com.hp.webapp.tablerock.devkit. The devkit now sits under com.hp.webapp.toolboxmanager.devkit, so those imports no longer resolve. The class names and the parser subpackage stay the same, so the fix is to swap the package prefix on each import. Keeping the old package around as a compatibility layer would only postpone the work. A sweeping prefix replace is also risky, because other files still legitimately import from com.hp.webapp.tablerock, for example INotificationsConstants and UILink.

The same edit has to go through every CydeDor file and the remaining tablerock sources that reference the devkit. I also need to check for fully qualified names inside method bodies or signatures, not just in the import block. The java.util imports do not change. The real test is a clean compile with no remaining tablerock.devkit references. After that, a quick device-settings load should confirm the parser still behaves as before.